PlayerRegistry still refers to actor members by names that no longer fit what they hold or do. The overhead timer, the per-member value ramp, the path mode slots, the menu action strings, the path counter, and the calls that queue health bars and spot animations all go by older, misleading names. The same goes for the position pack and unpack helpers and the client handle used to post spawn and despawn events. Now that one shared actor base class defines these members, the registry should use its names so that it builds against it and reads correctly. Behaviour must not change.

PlayerRegistry holds a list of PlayerEntity members and pushes shared state onto each one: overhead text, a copy of the registry's ValueRamp, the draw mode in slot 0 of a per-actor array, a three-element options array, motion parameters, health bars and spot animations. Today it reaches these through names like overheadCycle, healthBar, drawModes, options, moveStep, addGraphic and applyMask. The new Actor3 base class, which players and NPCs share, declares them as overheadTextCycle, valueRamp, pathModes, sequencePathLength and so on. So the registry has to follow those names, or it will not compile against the base class.

The old names were also wrong, and that is the deeper reason for the change. A field named healthBar that holds a ValueRamp made the code that creates a ramp on demand and calls set on it look like health-bar logic. Meanwhile the method that really queues health bars was called addGraphic. drawModes sits next to pathX and pathY in the base class, sized by PATH_CAPACITY, so pathModes says what it is. moveStep is the counter that updatePositions resets to 0 to restart the motion, and it becomes sequencePathLength. The doc comment on updatePositions names that field, so I update it too. The field that gets Checksum.compute(nameBytes) is renamed to textPalette. Why a checksum of the name bytes feeds a palette field is unclear to me, but I keep the value exactly as it is.

I rename only the member side. The registry's own fields (healthBar, drawMode, options, pathState, flagTable) keep their names here, because they belong to this class and nothing forces a change yet. For that reason the lines can look uneven, for example player.valueRamp = new ValueRamp(this.healthBar) and player.actions = Arrays.copyOf(this.options, 3). I considered renaming the registry fields to match, but that widens the change beyond what the base class requires. It would also mix two refactors.

Beyond Actor3, the same pass covers the helpers: Position2.applyStep becomes unpackTo, position.nextStep becomes packFieldsC, and ShapeState.clientInstance becomes currentClient. Those are defined elsewhere, and I still need to check that every other caller moves in step, including ScriptFile and ClanRoster. All scaling constants and guard arguments stay as they are: -1182459586 for the overhead cycle, 211699953 for plane, 1112712779 for the pending-step reset, and the byte keys on the calls. The renamed members keep the encodings listed in Actor3's header, so the multipliers must not be touched.

A few behaviours must survive exactly. Members built from the registry get their own ValueRamp only when the registry has one. One member path copies the entity's own actions array, while the other copies the registry's options padded or truncated to 3 with nulls. The copy must stay per-member, so arrays are never shared. Teleport still runs after plane and worldViewId are set. The despawn event is still posted before localPlayer is cleared.

For tests, everything that compiled before should behave the same. I would pin down five things. Setting overhead text stores -1182459586 in overheadTextCycle and clears the color, effect and auto-chat flags. Each member gets a distinct ValueRamp instance, created lazily when it is null and then set with the given arguments. actions is a fresh length-3 array with null padding when the registry's options are shorter. updatePositions leaves sequencePathLength at 0 and the plane updated. The health-bar broadcast hits every member once.